Several admin actions, like ejecting the agent's CD/DVD disc, send a command to the agent and have to show its reply on the page. That reply should appear as an inline alert. An error reply should show as an error message. A normal reply should show its output, with line breaks kept, as an info message. If no reply comes back, the page should show an internal error. Every page should handle replies the same way.

UtilitiesDataHelper already holds static helpers that fill the Utilities page's table models from UtilitiesResultDocument. It has nothing yet that turns a command's reply into an alert. A new CD-ROM page is coming whose eject handler gets a CommandResultDocument from Getter.ejectCDAction(), and other admin pages will probably need the same handling. So I am adding a static setReplyAlert to this helper. It takes the page as a UIMastHeadViewBeanBase, a summary key and a CommandOutput, because each page already has setInlineAlert. A method on each view bean would only copy the same three branches.

There are three branches. A null reply gives an "error" alert with "error.internal". A reply with getERROR() set gives an "error" alert with the error's string value. Any other reply gives an "info" alert with the output, newlines turned into "<br>". I use String.valueOf on getOUTPUT() so that a missing output shows as "null" instead of throwing. The caller passes null when the whole result document is null. Tests should check that a null reply gives the internal error, that an error reply wins even when there is output, and that multi-line output comes out with "<br>" separators.